Two Robolectric test classes, RecruitDetailActivityTest and StartPathTest, each carry their own private copy of the same recursive helper that finds a picker wheel in a dialog's view tree. Share one copy from the common test helper class, so any fix or change happens in one place.

Right now RecruitDetailActivityTest and StartPathTest each define a private static wheel(View) helper, and the two copies are identical. It returns the view if it is a WheelView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if nothing is found. The tests use it after tapping a field that opens a picker, then call setCurrentItem on the result. Screen already holds shared static helpers, like the one that builds the next activity and the text-view collector, so that is where this helper belongs. I'll move it there as a public static method and keep its exact behavior, including the null return.

Both tests then call Screen.wheel(decor) and drop their private copies and their WheelView imports, which Screen now needs instead. RecruitDetailActivityTest passes a ViewGroup and StartPathTest passes a plain View, so the parameter stays View. The existing tests pinning a picked index should keep passing unchanged.